The skill-order test checks that a buyer's review comment gets saved. It never checks that the buyer's placed-orders list refreshes afterwards to show the order as rated. So a stale list, where the rated order still shows as awaiting a rating, would go unnoticed. The test should cover that refresh.

In SkillOrderTest, the buyer fills in et_content with "唱得真好", clicks tv_send, and then waits until stored(buyer, paid) reports that comment. The test then moves straight on to cancelling the order in row 0 of the placed list. Nothing looks at the list row for the paid order after the review. That row is probably row 1. So the test only proves the backend write, not that the UI reloads. If the list kept its old adapter data, tv_value on that row would stay visible and the test would still pass.

I'll add one more waitFor, placed right after the stored-comment wait. It reads row 1 of ShopTest.list(placed, 0) through TaskTest.row and waits until tv_value's visibility is View.GONE. That needs an import of android.view.View. I'm using waitFor and not a direct assertion because the reload is likely asynchronous, just like the store check. I'm assuming tv_value is hidden on rated orders, but the adapter's binding still needs a look to confirm this.